App configuration and session actions are reached through a scattered family of AppConfig2 holders in different packages, each with its own access pattern. Call sites should use one consistent config entry point, so that activation, logout, currency and similar lookups come from the same place.

In this activity, once loginResult emits a non-null response, I show the AccountActiveToast and then call AppConfig2.CurrencyFormatter.onActivated() from app.session. It is odd that an activation hook hangs off something named CurrencyFormatter. Other callers use the same holder for logout, redirectLogin and getCurrency. Elsewhere, differently packaged AppConfig2 classes serve appId, baseUrl and config JSON. I want every caller on a single config.AppConfig, with its instance accessor for session-level actions. So here I swap the import and route onActivated through AppConfig.instance. The null check and the toast stay as they are.

This is mostly a rename, so the risk is in behaviour. AppConfig.instance.onActivated() should probably do what the old call did. A test should pin down that a successful login response fires the toast and onActivated exactly once, and that a null response fires neither. Other importers of the old holders still need a look.